Several screens, UserProfile among them, build a Lollipop-and-up scene transition bundle in the CircularAnim end callbacks just before opening AllCategories or SearchProduct. The bundle is never passed to startActivity, so it does nothing and only adds clutter, unused imports and version checks. This dead code should go, and navigation should behave exactly as it does today.

In UserProfile, both onAnimationEnd callbacks check Build.VERSION.SDK_INT >= LOLLIPOP, call ActivityOptions.makeSceneTransitionAnimation(UserProfile.this) and store the result in a local Bundle b. That local is never read, and startActivity(intent) is called without options. The block has no effect on the transition. It creates an options object and then discards it. CBWallet, ShortlistedProduct, UserWishList, SearchProduct and DisplayProduct repeat the same pattern, and SearchProduct even carries a comment saying the options are not passed. I could instead wire the bundle into startActivity(intent, b) to actually enable scene transitions. That would change visible behaviour on top of the circular reveal, and it would likely need window transition setup. So I am deleting the block rather than activating it.

Once the blocks are gone, the ActivityOptions and Build imports in UserProfile are unused and I remove them. I still need to check each other file for remaining uses of Build before I drop its import. DisplayProduct and SearchProduct keep their Build imports, probably because other code uses them. Nothing new needs a test. An existing navigation check should confirm that AllCategories and SearchProduct still open after the animation on any API level.